The beneficiary list and money transfer screens load beneficiary data through a private method named hitHistoryApi. The name suggests transaction history, which misleads anyone reading or debugging these fragments. The method should be named for the beneficiary list it actually fetches, with no change in behaviour.

In Beneficiarylist, onCreateView checks Utils.isNetworkConnectedAvail. With a connection it calls hitHistoryApi. Without one it shows a "Please Check your internet connection" toast and sends the Dashboard back to view 0. MoneyTransfer follows the same pattern. The method body shows the loader, makes it non-cancelable and builds a VolleyService. Its name is a leftover that says "history", but in these fragments it probably requests beneficiaries. I'll confirm that against the request URL before settling on hitBeneficiaryListApi.

This is a pure rename. The method is private, so the only callers are inside each fragment, and I update the call in each onCreateView. I keep the offline branch and the loader setup as they are. Other fragments may share the misleading name and still need a look. There is no new logic, so a check that both screens still load their list when online, and still return to view 0 when offline, is enough.